Several Robolectric tests each spell out the same long walk from the title screen to the role menu. That walk covers tapping to the login page, opening the account dialog, typing the account and password, confirming, and then choosing a server and a line. Every copy has slightly different waits and pauses, so one change to that flow means editing many tests. The tests should share one walk and keep only the steps they actually test.

The role list test, like the session, login timeout, login cache and account login tests, repeats the same inline sequence. It waits for GameLoop.state 2 with screenState 2, taps 160,226 to reach state 8, and taps 160,200 for the account dialog. It then fills accountEditText and passwordEditText, clicks account_ok_btn and sends key 1 to reach serverListMode 3. Key 23 reaches the line list (serverListMode 2, screenState 1), and a second key 23 reaches the role menu (screenState 2). The copies have drifted. The login cache test waits only for state 2 and uses fixed run(1000) pauses in place of until checks. The account login test keeps its own openNameDialog. I'll pull this into three shared helpers on a World class, login, pickServer and pickLine, each taking the host, plus openNameDialog. Splitting them lets tests stop partway. The login timeout test only needs the login step, and the login cache test stops after picking the server.

One edge case is the session test, which must set Session.token after the title screen appears but before login. So it keeps its own title-screen wait, and login has to cope when that state is already reached. Once the inline code goes, the EditText import is unused in the role list, session, login timeout and login cache tests and should go too. A test run should confirm that the role names still come out as red, blue, 空角色 after the shared walk.